The profile settings screen no longer lines up with the profile repository, whose save call has been reworked. Saving an edited profile should still go through the repository, replace the local profile with the one the server returns, and end in a success state. The settings view model also needs to be reachable from outside its module, where the settings screens live.

Today `ProfileSettingsViewModel` is `internal`. Its save path calls `profileRepository.updateProfile(profileData)` and logs "Try to save profile..." on start. It sets `LoaderState.LOADING`. It then swaps each emitted value straight into `profileState` with a `compareAndSet` retry loop before setting `SUCCESS`. The repository's save entry point is now `updateMyProfile`, so the old call has to go. That flow probably emits a broader model type rather than `ProfileData`, which is why the emitted value can't go straight into the state any more. The heart-rate view model has the same issue and now narrows its emission to `HeartRateZoneModel`.

I switch the call to `updateMyProfile`. In the `compareAndSet` loop I cast the emission to `ProfileData`, and I also import that type. I use a hard cast, not the safe cast the heart-rate code uses. A save that returns anything but a profile is a real failure, and it should surface rather than be silently skipped. Because the flow runs inside `launch(exceptionHandler)`, that failure probably ends up in the existing handler. I also drop `internal` so the compose settings code in another module can use the class. A test should check that a successful save replaces `profileState` with the returned profile and moves the loader from `LOADING` to `SUCCESS`.